On the income/expense (shouzhi) records screen, loading more records does not add to the list. Each new page replaces what was shown, so the user only ever sees the latest page and cannot scroll back through earlier records. Also, the account balance and deal count are written to the screen even when the server answers with a code other than 200. Pages should accumulate as the user loads more, a fresh load should start over, and the totals should update only on a successful response.

Today `onSuccess` sets `allPrice` and `num` from `model.getData()` before it checks `model.getCode() == 200`. A failed response can therefore still overwrite the displayed balance and deal count. I move those two writes inside the 200 branch, beside the `tvAllBalance` update. For pagination, every non-empty page builds a new `ShouzhiAdapter` holding only `model.getData().getList()`, sets a new `LinearLayoutManager`, and swaps the adapter onto `szRcView`. Load-more therefore discards the earlier pages.

I keep a single list field, `shouzhiList`, on the activity. On `index == 1` I clear it, then I append every non-empty page to it. The adapter is built over that same list, so for later pages I only need `adapter.notifyDataSetChanged()` and can return early. That skips the layout-manager and adapter swap, and it keeps the scroll position. Another option is to give the adapter an add method, but that means changing the adapter class. Sharing the list reference keeps the change inside this file. It does rely on `ShouzhiAdapter` keeping the list it receives rather than copying it, which I still need to confirm. Page 1 still rebuilds the adapter, so pull-to-refresh resets cleanly. The `adapter != null` guard covers the case where a later page arrives before any adapter exists.

The early return skips whatever follows in this callback after the adapter setup. I need to check that the load-more finish call on `refreshLayout` is not skipped with it, or the footer may spin. A test should check that pages 1 and 2 together show both pages in order, that refreshing back to page 1 shows only that page, and that a non-200 response leaves the balance and count unchanged.